Three GUI test classes each carry their own code for driving the Swing file chooser during tests. ExportJobsTest, FileJobsTest and OpenJobsTest each wait for a showing chooser, optionally pick a file filter by the start of its description, set the file and approve. The copies have drifted in name and shape. I want one shared way for tests to answer a file chooser, living with the other UI helpers in the test fixture, so every test behaves the same. That way a fix or change to chooser handling lands in one place.

Today ExportJobsTest has a private static answer(file, kind). It polls windows() for a showing window holding a JFileChooser. On the EDT it sets the filter whose description starts with kind, when kind is non-null, then sets the selected file and approves. FileJobsTest has a private chooser() plus choose(file, filter) doing the same thing with the null check placed inside the loop. OpenJobsTest inlines the lookup and the approval with no filter at all. All three already lean on waitFor, windows, find and onEdt, which probably come statically from ProgramFixture. That makes the fixture the natural home.

I'll add a public static choose(File, String filter) to ProgramFixture. It takes FileJobsTest's shape and name, since that name is already used at call sites there. When the filter is null the loop simply never matches, which is equivalent to answer's outer guard. OpenJobsTest's call without a filter becomes choose(sales, null). I'm not keeping answer as a thin wrapper, because a second name for the same act is the drift I'm removing.

Then I'll strip the local helpers and the now-unused JFileChooser and FileFilter imports from the three tests. ProgramFixture gains those imports. Its lookup uses a bare Window, so I'll need to check that java.awt.Window is already imported there. In ExportJobsTest every answer call becomes choose, covering Export Settings, Open, Import Settings and export(kind, extension). Behaviour shouldn't change, so the existing tests are the check. Export still has to produce map.<extension> with the filter's extension applied. The settings round trip still has to turn the algorithm from Squarified to Strip. Open still has to load the 22 sales rows. If any of these stop passing, the shared helper diverges from a copy it replaced.